The ring dialog's view model is hard to follow and maintain. Its initial load, its live refresh, the earbud mute toggle and the sending of ring commands all go through opaque helper blocks that take numeric tags, so it is unclear what the dialog loads, when it refreshes, or what a tap on an earbud sends. The earbud state is also held as per-bud mute UI data instead of the plain ring states the repository reports. I want this behaviour written out so it can be reviewed, while keeping what it does. Ring commands must still run to completion after the dialog closes.

Today `RingDialogViewModel` builds `deviceState` by blocking on an async job that runs `DeviceActionSuspendLambda(this, null, 1)`, and it converts that job with `app.futures.asFuture`. Its `init` launches `CoroutineBlock(this, null, 22)`. `onEarbudsSoundClick` reads `budsMuteState` and launches `TaskCoroutine(componentType, this, null, 9)`. `sendRingCommand` launches another `DeviceActionSuspendLambda` with a tag of 15. What those classes and tags mean is unclear from here. `buildUiState` takes a list of `BudsMuteUiData?` and fills `RingUiData` by named arguments. Reviewing any of this means chasing those helpers, and the earbud state is modelled as mute UI data rather than the `RingState` values the ring repository produces.

I'm writing each piece as a direct coroutine lambda. The first state comes from a private suspend `loadUiState`. It gets the device with `getDevice2`, returns null if there is none, hands the device to `ringRepository.initRingState`, takes the matching detail from the current value of `getAllDetails()`, and builds the state from the first emission of `getRingStateFlow()`. I keep the blocking `get()` in the property initializer, because `deviceState` is a `MutableStateFlow` seeded with a value. I switch to kotlinx's `asCompletableFuture` so the app-specific futures helper is no longer needed.

For the refresh, I use one `combine` over `observeDevices()`, `getAllDetails()` and `getRingStateFlow()` and collect it into `deviceState`. The alternative would be separate collectors that each patch one field, and those could race on the read-modify-write. Inside the combine: if the device isn't in the list the result is null. If a state is already shown, its identity, type, names, ring/ring-stop support and cradle flag are copied unchanged. Only the ring states, `ringOnWear` (false without a detail) and the init flag are refreshed. The init flag stays true only while the previous flag is true and `RingState.READY` is among the states, so once cleared it never comes back. With no previous state, `buildUiState` builds a fresh one. I log the previous init flag and the ring states on each pass.

The earbud toggle becomes explicit. I read `ringState` and look up the entry at `componentType.unitToIndex()` with `getOrNull`. If that entry is `RingState.MUTE` I send unmute, otherwise mute, passing `componentType.name`. An index outside the list, or a missing state, counts as not muted, so a tap sends mute. `sendRingCommand` keeps its own `CoroutineScope(Dispatchers.IO)` and now calls `ringRepository.ringRequest(commandValue, componentType, currentDevice)` directly. That keeps the point of the existing comment: a started command is not cancelled when the ViewModel is cleared. The command values start, stop, mute and unmute are declared as an enum next to the class.

Other places have to follow. `buildUiState` now takes `List<RingState>` and passes `RingUiData`'s arguments by position in the order the data class declares, with the init flag set to true on a first build. `RingUiData` therefore has to expose `ringState` in place of `budsMuteState`. The display-name lookup now reaches group people through `GroupPeopleUseCase.loadGroupPeople` via `suspendCoroutineUninterceptedOrReturn`. That call form is unusual, so it needs a look to confirm it yields the same flow. Only the first emitted list is still used. The surrounding files move to `getAllDetails()` and `DeviceIdMasker` under `app.util`, so those repository calls probably need to line up too.

Tests should pin down several things. The first state should match the device, detail and first ring states, and be null for an unknown device. A later ring-state emission should change only ring states, `ringOnWear` and the init flag. The init flag should clear when READY disappears and stay cleared when READY returns. An earbud whose state is MUTE should get unmute, any other state mute, and an out-of-range index mute. A command should reach `ringRequest` even after the ViewModel is cleared.